Calling a reload of the classmates list while a previous search is still in progress can crash the screen, because the earlier search is executed a second time. A reload should always start a fresh search and abandon any earlier one, so only the latest results appear.

Right now loadPeople reuses loadTask unless it is not running, finished, or cancelled. So when a search is still in flight, isRunning() is true and the status is not FINISHED, and execute() is called on an AsyncTask that has already started. That throws an IllegalStateException. Even if it didn't, the old search would keep going and could deliver stale results. Making the condition smarter with the custom isRunning() flag doesn't help. The only state in which an AsyncTask may be executed is PENDING. So I key off getStatus() alone: any task that is not PENDING gets cancel(true) and is replaced with a new PeopleSearchTask. Cancelling a finished task is a no-op, so there is no need to branch on that case.

I still need to look at what PeopleSearchTask does in onCancelled. If it calls setLoading(false) or re-enables searchBox, it could undo the state the new search just set. isRunning() may end up unused, which is worth checking. A test should call loadPeople twice in quick succession and expect no exception. It should also check that the first task is cancelled and that only the second task's results populate the list.